The list rows in the transaction history chart screen still extend the in-house `item.Item` base class. The rest of the app's list screens are moving to Groupie's data-binding items, so these rows should match. That way all RecyclerView rows share one item model and adapter library, not a mix of custom ones.

Right now `HeaderItem` and the label row item, the one holding a percentage, an isLast flag and an onClick callback, both extend `item.Item<...>` with a binding type (`HeaderBinding`, `CardInfoBinding2`). Both return their layout from `getLayoutId()`. The surrounding screens, the detail fragment, the rally lists and the health care screens, are switching their rows to `com.xwray.groupie.databinding.BindableItem`. Leaving this fragment on the old base would mean keeping that class and its adapter alive for a single screen. So I'm changing the import and both superclasses to `BindableItem<HeaderBinding>` and `BindableItem<CardInfoBinding2>`. I'm also renaming the layout override to `getLayout()`, which is the name Groupie uses.

I'm keeping the typed binding parameters rather than falling back to `ViewDataBinding`, so no casts are needed. The bind methods in this fragment still need a look. Groupie expects `bind(binding, position)`, and if their names or signatures differ they have to be renamed too. Whatever adapter this fragment builds should also become a `GroupieAdapter`. A test should check that the header and label rows still inflate their layouts and that tapping a label still fires onClick.